Many test classes repeat the same steps to open the main screen on a given tab: build MainActivity, switch to the tab, drain the looper, and look up the fragment by its "tab<n>" tag. Each class keeps its own copy. The workbench helper in BaseWebViewFragmentTest should follow one shared way of doing this so the copies cannot drift apart.

Right now the `workbench()` helper in BaseWebViewFragmentTest logs in and builds MainActivity through Robolectric. It calls `showTab(1)`, idles, finds the "tab1" fragment, and returns the activity paired with that fragment view's web view. MyFragmentTest, HomeFragmentTest, MessageFragmentTest, ProjectFragmentTest, InfoQueryFragmentTest, MainActivityTest and BaseSelectImgActivityTest all carry near-identical code. So I'm adding `mainTab(index)` to AppTest. It returns the activity and the fragment untyped. Each caller then casts it or calls `requireView()` as it needs, which is better than adding a typed variant for each tab.

HomeFragmentTest's helper never called `showTab(0)` because tab 0 is probably the default. I assume calling it again is harmless, but that still needs a check. In this file, `workbench()` keeps its `login()` call and then returns a one-line destructure from `mainTab(1)`, and the now-unused Robolectric import goes. Behaviour should stay the same: the existing workbench tests should pass as they did.